The splash screen activity is hard to read because its field and local names do not say what they hold. The ViewFlipper is called `mView` while the logo ImageView is `m_view`, the two logo bitmaps are just `image1` and `image2`, the first-touch flag is `mIsCallBack`, and the logo hold timer is `game_start`. Locals such as `view2` and `inReserve1` are just as vague. Please give everything in this class names that describe its role, so the logo, locale and first-touch logic can be followed at a glance. Behaviour must stay exactly the same.

The splash activity finds a ViewFlipper by the `splash` id and an ImageView by the `imageView` id. It loads two bitmaps from the `logo` and `logo_en` drawables and picks one by locale: `logo` when the language is "zh", `logo_en` otherwise. It then sets a flag that arms a one-time setup in `onTouchEvent`. When the fade-in ends, it records a start time and spins until more than 3000 ms have passed. Then it calls `ShowNextAnimation`. That method launches `DeepDanger` when the current child is the `logend` view and hides every child except the current one.

The code works, but the names hide this. `mView` and `m_view` differ only in an underscore and the case of one letter, and refer to different widget types. `image1` and `image2` say nothing about which logo is which, so the locale branch reads as arbitrary. `mIsCallBack` suggests some callback registration, yet the comments describe it as arming one-time setup on the first touch and clearing it afterwards. `game_start` times the logo display, not a game. The locals `view2` and `inReserve1` are unclear too.

I'll rename along those roles. The flipper becomes `mFlipper` and the ImageView becomes `mLogoView`. The bitmaps become `logoImage` and `logoEnImage`, matching their drawable names. The flag becomes `mIsFirstTouch` and the timer becomes `logoStart`. Inside `ShowNextAnimation`, the child being checked becomes `shownView` and the intent becomes `intent`. I could also restructure things, for example by folding the locale choice into a helper or replacing the flag. But this task is about readability with identical behaviour. A pure rename keeps review trivial and lowers the risk of a behaviour change. The existing comments already explain intent, so they stay. `mCurIdx`, `mInAnimation` and `mOutAnimation` are already clear and keep their names. I'm not touching the timing loop or any other logic here; anything about it belongs in separate work.

Every reference has to move together. Parts of the file I'm not editing directly may still refer to the old names, such as the animation setup and whatever sits between the listener and `ShowNextAnimation`. I still need to scan those spots for `mView`, `m_view` or the bitmap fields. All the renamed fields are private and the renamed locals are method-scoped, so nothing outside this class should depend on them. A project-wide search is still cheap and worth doing. The resource ids and drawable names stay as they are, so the layout XML is unaffected.

A few edge cases need care. In `ShowNextAnimation`, the intent launch and `finish()` still run before the visibility loop, and the loop still uses the flipper's child count and children. The rename must not reorder anything there. In `onTouchEvent`, the flag must still be checked, the OpenFeint init, unlock request and Flurry event must still run once, and the flag must then be cleared before falling through to `super.onTouchEvent`. The locale branch must still assign the "ZHO"/"ENG" tag used in the log line.

There is no logic change to assert, so the main check is that the project compiles with no leftover references. After that, a quick manual run should confirm three things. A "zh" locale shows the `logo` bitmap and any other locale shows `logo_en`. The first touch triggers the OpenFeint setup only once. The flipper still advances after the logo hold and opens `DeepDanger` on reaching `logend`. If there is an instrumentation test for this activity, it should pin down those three behaviours rather than field names.